The home page (首页) has no test of its dashboard contents. Nothing checks that the logged-in driver sees his own waybill count, information fee, compliance score, the current notice and the week's date range. Nothing checks that the ranking podium lets him praise a board's leader, with the count going up and the praise recorded on the backend. Nothing checks that 总榜 opens the weekly rankings either. I want a test, run from the real main screen, that covers these, so that regressions in the home dashboard or the podium show up.

The home fragment test currently only covers the function grid folding with 更多 and 收起. The sibling tests are being moved to the same pattern: open the real main screen through MainScreen.open and navigate from it, instead of building activities in isolation. The rankings and message centre tests already follow it. The dashboard itself has no test, so I'm adding one next to the grid test.

The expected waybill count should not be hard-coded. I'll derive it from the backend: take the driver found by byPhone("13800000001") and count the CargoData orders whose driver id matches and whose state is not 10. I'm inferring that 10 is a state that stays off the count, probably a cancelled one. This keeps the assertion tied to the fixture data. The fee "100.00", score "86", the 端午节 notice and the "2024-06-03 ~ 2024-06-09" range are fixed backend values. All of it goes through backend.await, because the views fill in asynchronously.

For the podium I read first_rank_praise and expect "36", the same starting count the rankings test sees. After tapping, I wait for "37" and also assert MainHandlers.praised(driver.id, 1), so the backend records the praise rather than the UI only bumping a number. Last, I drain pending started activities with MainScreen.drain before tapping totalRank. That way MainScreen.opened returns the rankings intent and not something the main screen started earlier, such as a permission request or the sign-in page. Then I assert the intent targets WeekRankingListPresenter. This needs the new imports: R, TextView, CargoData, MainHandlers, Store, JsonObject and assertTrue.